CheckBoxGroupBinding extends ViewDataBinding from a bare `databinding` package. It calls super with the arguments as (count, root, component). Other bindings use `h1.ViewDataBinding` or `h1.v_2` in the same way. These bindings should all extend the standard AndroidX data binding base class and call it with the argument order that base class expects, so they compile and work against the real library.

Right now CheckBoxGroupBinding imports ViewDataBinding from `databinding`, not `androidx.databinding`. Its constructor calls `super(1, _root, _bindingComponent)`, where 1 is the number of observable slots it reserves for the subclass. The AndroidX base class constructor takes the binding component first, then the root view, then the local field count. So switching only the import would likely not compile, since an Object cannot fill the int slot. I need both fixes together. I keep the count at 1 so the slot the subclass relies on is still there.

Many sibling bindings have the same problem, spread across `databinding.ViewDataBinding`, `h1.ViewDataBinding` and `h1.v_2`. All of them need the same import swap and argument reorder, and each keeps its existing count of 0, 1 or 2. Any other files that still reference those old base types need a look. A test should inflate each binding and check that it builds against the AndroidX class with its field count unchanged.